The support screen shows every comma-separated entry of the configured customer support phone number string, including blank or malformed entries such as the empty piece left by a trailing comma. Only well-formed entries should appear. Subscriptions held by the view model should also stop when it is cleared, so they do not outlive the screen.

Right now SupportViewModel splits customerSupportPhoneNumber on commas, trims each piece, and puts every result into the UI state. An empty config string, a trailing comma or a stray token therefore becomes a number the user can see. The entries probably follow a "label:number" shape, so I keep only pieces that contain a colon after trimming. That one check removes empty strings and junk without adding any real parsing. I keep the filter inside the existing map chain rather than checking later in the UI, so the state only ever holds valid numbers. A test should feed in mixed input, such as valid entries, an empty piece and one with no colon, and assert that only the colon-bearing, trimmed entries come out.

Separately, the class holds a compositeDisposable for its Rx subscriptions. As far as I can tell, nothing disposes it when the view model goes away, so callbacks could still fire into a dead state. Overriding onCleared to dispose it and then call super is the standard fix. A test could trigger clearing and check that the disposable is disposed.